The network callback methods are named backwards. The one called "success" actually receives error codes, "complete" fires on a parse failure, and "failure JSON" carries the successful response. This makes every callback hard to read and easy to get wrong. The names should say what each case means, across every callback. The heartbeat callback also sends its "heart_beat_success" broadcast itself. That broadcast should come from the place that handles the heartbeat success message, so it is sent from a single spot.

In HeartBeatCallback, the override named onSuccess records video mark 14 and maps the response code: 8000 and 9003 each get their own message, and anything else gets message 6. onComplete records mark 14 and reports message 6. onFailureJson is the real success path. It records mark 25 and forwards message 5 with the "result" object to OneToOneVideoImpl. Then it builds an Intent with action "heart_beat_success", the "result" object as a string extra, and FLAG_ACTIVITY_NEW_TASK, and sends it through VideoManager's context. I want to rename the three overrides to onErrorCode, onParseError and onSuccessJson. This has to happen in ResponseCallback and in every subclass at the same time, including the no-op ones such as SilentCallback, IgnoringCallback and NoOpCallback. The @Override annotations will flag any subclass I miss.

I'd rather drop the broadcast here than keep it beside the forward. The result object already travels with message 5, so the handler for that message (probably HeartBeatHandler) can broadcast it. That way nothing sends a duplicate. That handler needs a look. It must keep the action "heart_beat_success" and the "result" string extra so existing receivers keep working. Once the broadcast moves out of this callback, android.content.Intent is no longer used here and its import can go. A test should check that a heartbeat success produces exactly one broadcast with the same action and extra. It should also check that codes 8000, 9003 and other values still reach the right messages through onErrorCode.